The data-mapping classes implement an interface named AuthTokenSource, which lives in the network auth package. Repositories and queries also take their mappers typed that way. The name suggests token handling, when these objects only turn responses into models. Mappers should carry a name and package that say what they are, so the code reads honestly.

Today SubscriptionRepository takes a userMapper parameter typed as AuthTokenSource from app.network.auth. The same holds for CaldeLixSummaryRepository, UserQuery and UserRepository. The classes that implement it only map data, such as HitsMapper, CourseResponseMapper and the ResponseMapper variants. AuthTokenSource is the wrong name for that role. UserRepository already imports app.mapper.Mapper next to AuthTokenSource, which suggests a proper mapper type exists and this is leftover naming. So I retype the dependency to app.mapper.Mapper and replace the import, while ResponseValidator keeps its auth import.

Every implementer and every consumer has to move together, or the types stop lining up. Some implementers use the generic form and some the raw form. Their method names also differ: map, transform and convert. Whatever Mapper declares needs a check against each one. The DI wiring that builds these repositories also needs a look. Compiling the whole module is the main test. Existing mapper unit tests should pass unchanged, since behaviour stays the same.